BrowserActionHandler still reaches the auth instance through getCurrentUser(), getApp() and the app's r(). The surrounding auth code now reads the app through l() with getName(), getApplicationContext() and getOptions().getApiKey(). This class is probably out of step with that, so it may not build. It should read the signed-in user and the app the same way the rest of the auth code does. Then the app value in getPhoneNumber, and the context startBrowser launches from, come from the same source everywhere.

Today getPhoneNumber takes the current user from auth.getCurrentUser(), requires it to be non-null, reads R2() and requires that to be non-empty. It then takes the app value from auth.getApp().r() and formats it with the user value, primaryKey, secondaryKey and code. startBrowser builds a VIEW-style intent from auth.getApp().getApplicationContext() and adds FLAG_ACTIVITY_NEW_TASK, because there is no Activity. IdpFlow, RecaptchaHelper and PendingSignInCache now get the app through l() and use getName() where they used r(), and getApplicationContext() where they used n(). The new sign-in persistence writes auth.l().getName() under the key PendingSignInCache.restore compares against. So the app value here should come from getName() too. I'll switch the user lookup to auth.m() and the app lookups to auth.l(). This follows what the other call sites use, rather than keeping separate aliases alive on FirebaseAuth. I still need to check that m() really returns the current user there.

The behaviour should otherwise stay the same. The null check on the user still fires first when nobody is signed in, and the empty checks and the order of objArr don't change. startBrowser still launches with the new-task flag from the application context. A test should pin down three things. getPhoneNumber fails on the first check with no user. The app value it formats equals the app's getName(). startBrowser starts the activity from the application context with flag 268435456 set.